The network calls in RegisterFnishActivity are hard to read because of their placeholder names. The request map in register() and resetPassword() is called stringStringMap. The response string in each onSuccess callback is called s. The nested JMessageClient callbacks take i and s, so the inner s hides the outer one. I want these renamed to say what they hold, in line with the other activities getting the same cleanup. The request fields, URLs and result handling must stay exactly as they are. This is a readability pass only and must not change behaviour.

Right now register() builds a HashMap named stringStringMap with phone, password, push_token and inviteCode, then posts it to AppConstants.registerUrl. Its onSuccess(String s) parses s into a Login. On code 200 it stores the accessId and calls JMessageClient.register. That callback is gotResult(int i, String s), and it logs and then calls JMessageClient.login, whose callback is another gotResult(int i, String s). That inner callback opens MainActivity when i == 0. resetPassword() follows the same pattern: a stringStringMap with phone and password posted to resettingUrl, and an onSuccess(String s) that parses a BaseResult. The name s is reused at three levels of nesting. That makes it easy to misread which string a given line refers to, and the map's name says only its type.

The fix is mechanical renaming. The map becomes params, which is already the name used for the checkSmsUrl call in RegisterNextActivity and the name this cleanup gives other request maps. The onSuccess argument becomes response, matching what PaymentActivity, QQPimActivity and others are moving to. The BasicCallback arguments become responseCode and responseMessage. The inner callback still hides the outer one's names, because both are anonymous-class overrides with the same signature. I could give them distinct names such as registerCode and loginCode. I'm choosing one consistent name for that callback shape, because the inner one never reads the outer values, so the hiding changes nothing. I'm also leaving the Logger.d text "I:" and "\nS:" alone so log output stays identical.

The edge to watch is making sure every reference is renamed. The `if (responseCode == 0)` check in the login callback has to point at the inner parameter, as `i == 0` did before. JSONObject.parseObject must receive response in both methods. The map keys, their order of insertion, the URLs and the callback types do not change. Nothing outside these local scopes refers to these names, so no other code in this file needs to change. The sibling activities are handled in the same sweep, and other files probably still need a look for leftover s or data parameters.

There is no behaviour to test beyond the build. A compile confirms that no stale reference to s, i or stringStringMap is left. A quick check of registration and password reset should still show the same request fields sent, MainActivity opening only on a zero login code, and the reset flow logging out on code 200.